Several names in the card-connect view model no longer match what they hold or do. A stream that reads the countries CSV is called as if it held units. A method named as if it validates the birth date only checks whether the date field is empty. A method named as if it validates the search term actually builds up the typed country search. These names mislead anyone reading or changing the code. The names should describe the real behaviour, and nothing the code does should change.

In findCountries the stream from the countries.csv resource is held in a variable named unitsStream. The name was probably carried over from similar code that read units. validateDate() does no validation: it returns birthDateProperty.isNotEmpty().get(). Parsing with the dd-MM-yyyy pattern, and catching DateTimeParseException, happens later in the task's call(). validateSearchTerm(input) checks nothing either. It uses lastTypeTime and the 250 ms window to decide whether to append the input to countryTypeBuilder or start the term over, then returns the term.

I will rename these to match what they do: countriesStream, hasBirthDate and updateSearchTerm. Keeping the old names and adding comments would leave the misleading call sites in place. Moving real validation into validateDate would change behaviour, which is not the aim. Each method is private and used only here, so the call sites in the birth-date branch of call() and in getCountrySuggestion change in the same edit. Nothing outside the class should be affected. The same cleanup is worth doing in the related classes: the misspelled fromCountrCodeString, the even lambda parameter in ScanCardView, and the dialog handlers in ApplicationContainer that are named after create-member. Callers of fromCountrCodeString across the project still need a look so they pick up the corrected name.

This is a rename only, so behaviour should stay the same. That means an empty birth date still gives a null birthDate, a mistyped date still reaches the parse-exception path, and quick keystrokes still extend the country prefix. Existing tests for getCountrySuggestion, if any, should pass without change. A compile check covers the call sites.